The stay detail screen's view contract has no room-level interactions. Users cannot open or close room information, see a room's detail, switch between average-per-night and total prices, or filter rooms by amenity or bed type. The contract should expose these so the screen can offer them.

Today StayDetailView ends with onStateChanged and refreshView. It cannot toggle room information, pick an image position, choose a price display, or drive a room filter. The new StayDetailPresenter implements StayDetailView and holds roomInformationFlag, imagePosition, priceType, roomAmenities and bedTypes. It also sets priceType to AVERAGE when the date range has more than one night. Each piece of room state it keeps needs a matching operation on the interface, or it has no entry point. So I am adding setRoomInformationFlag, showRoomDetail(StayDetail), closeRoomInformation, onRoomClick, setPriceType, showPeriodRoomInformation, setImagePosition, and the filter methods. Those are applyRoomFilter, showRoomFilter, hideRoomFilterContents, setRoomAmenity(isCheck, FilterResultContent) and setBedType(isCheck, String).

I type setPriceType with the presenter's nested PriceType enum instead of passing a Boolean, so the two price modes stay explicit. The filter toggles take a checked flag plus the item, so one method covers both adding and removing. Any other implementer of StayDetailView needs these methods too, and that probably still needs a look. A test should pin down that toggling the same amenity or bed type on and then off leaves the selection empty. It should also check that the price type follows the night count.